Installing or uninstalling a module should take effect in the running application without a restart. Today the module-install test only passes because it reloads the Struts configuration itself, so it never shows that the application serves a freshly installed module's actions on its own, or drops them once the module is removed.

The current test installs a module, calls configurationManager.reload() by hand, and then looks for the "ver" action config under "/modulos/moduloPrueba" in a configuration object it already holds. After uninstalling it reloads again and expects that action config to be gone. Because the test does the reload itself, it proves nothing about whether the application picks up the edited Struts file by itself, and that is the behaviour users depend on.

I will drop the manual reloads. After installing, the test runs "/modulos/moduloPrueba/ver.action" through ejecutar and expects "success", so an action from the new Struts file must actually be served. After uninstalling, it asks configurationManager.getConfiguration() for the current runtime configuration, not the stale one it held before, and checks that the action is gone. The install and uninstall code probably needs to trigger the reload, and that still needs a look. The test for modules of a personalised start page checks the same idea for the ...Personalizado actions.